The YLPhotoUseCase factory imports its factory interface from an `injection` package and types its repository provider as `providers.Provider`. These are not the standard dependency-injection types. It should use the same Factory and Provider types as the other use-case factories, so it builds and can be wired with the rest of the graph.

Right now YLPhotoUseCase_Factory implements `injection.Factory<YLPhotoUseCase>`. Its `repositoryProvider` field, its constructor and the static `create` method all take a fully qualified `providers.Provider<YLPhotoRepository>`. It is unclear where those packages come from. They don't match the types the other use-case factories are being moved to: `dagger.internal.Factory` and `javax.inject.Provider`. Anything that passes a standard Provider into `create` would probably not type-check against this class.

I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use the plain `Provider<YLPhotoRepository>` name in all three places. I'll keep the generic parameters, as this class and several of its siblings already do. I'm not adding a shim or adapter, because the sibling factories take the same direct approach. The behaviour of get() and newInstance should not change. Callers that construct this factory still need a look to make sure they pass the standard Provider. A test should pin down that `create` accepts a `javax.inject.Provider` and that each get() pulls a repository from it, as the class comment describes.